The score page builds its year-month key one month behind, so in March it asks for February's data and in January it produces "00". It should use the current month as a two-digit suffix (January "01", December "12"). Also, the header fade on scroll should only update while item 0 is actually the first visible item.

The year-month key takes Calendar.MONTH as it is, but that field is zero-based (0 to 11). The padding then gives "00" to "11" instead of "01" to "12", so yearMonth names the previous month, except in January, where it gives "00". The comment even says MONTH 2 gives "02", which states the bug as if it were intended. I add one to the month before padding and fix the comment to match: MONTH 2 gives "03", MONTH 11 gives "12". January becomes "01" and December "12", so the "< 10" padding check still holds. The year comes from its own call and is not shifted, so nothing wraps. A test should fix the clock in January and in December and check that yearMonth ends in "01" and "12".

In the scroll listener, the early return uses mPosition > 0. findFirstVisibleItemPosition can return -1 when no item is visible, probably when the list is empty. With the current check, that case falls through to findViewByPosition(0) and the alpha math. Changing the check to mPosition != 0 keeps the documented rule that this runs only while position 0 is the first visible item, and it covers -1 too. A test with an empty adapter should confirm the listener returns early.